The urban screens pass issue and notification filter states as bare string literals: "3" for all issues, and "0", "1", "2" for unread, read and all notifications. Their meaning is unclear, and the copies can drift apart. They should be named in one shared place so every caller uses the same values.

Right now MIIntelligentUrbanActivity starts reportState at "3", which probably means all issue statuses. Its red-point check calls urbanService.getIssueNotifyList with a hard-coded "0" to fetch unread notifications on page 1 with PAGE_SIZE items. MIINotifyActivity repeats the same codes: readState starts at "0", and onTypeClick sets "2", "0" or "1" for the all, unread and read tabs. The meanings survive only as a Chinese comment, a javadoc note and the tab cases in onTypeClick. I want the codes to live on UrbanService, beside the endpoints that consume them, as ISSUE_STATUS_ALL, READ_STATUS_UNDO, READ_STATUS_DONE and READ_STATUS_ALL.

I could put a separate enum in each activity, but the server expects plain strings and both screens talk to the same service. Constants on UrbanService keep the wire values unchanged while giving them one name. The constant values have to stay exactly "3", "0", "1" and "2" so request parameters do not change. A test can assert those values and check that the default filters still send the same query.